Every test that puts the phone in an open-market country sets and clears the two CSC system properties, the sales code and the country ISO code, by hand. The key strings are spelled out in many files, so a typo or a missed clear can leak device state into the next test. The tests should state the device's sales code and country in one call and reset them in one call, with the property keys kept in a single place.

Today SceneDescriberImageTest calls System.setProperty for "ro.csc.sales_code" and "ro.csc.countryiso_code" before VisionDevice.setUp, and tearDown clears both again. The same pair recurs in TermsDialogTest, SettingsSubScreensTest, SpenServiceTest, CscFeatureManagerTest, ExchangeControllerTest, WineLabelSearchTest, TextSelectActivityTest and PreviewLaunch. Each copy repeats the key strings, and nothing keeps the set and clear halves in step. I'll put a small SalesCode helper in the com.samsung.android.visionintelligence package with set(salesCode, country) and clear(), and route every test through it.

I'm not reaching for a JUnit rule. Some callers set the code in @Before, some partway through a test, and PreviewLaunch sets it from a static factory, so a plain helper fits all of them. Where the property is written inside a test, the comment explaining the CSC choice moves onto the new call. Behaviour has to stay the same, because the code under test probably still reads these same properties. The check is that the scene describer still speaks after the terms with "SMP" and "WW", and that clear() leaves both properties unset for the next test.